The navigation graph class that builds all POS routes gives its fields and constructor parameters names that don't match what they hold. A `SharedFlow` is called `scope`, a `Function1` is `canAccess`, the `CheckoutViewModel` is `store`, the `ShareService` is `preferences`, and a `Function0` and a `UserRole` are `reportAction` and `reportData`. The screens that receive these values use other names again. This makes the wiring hard to follow and the comments misleading. I want names that say what each value is, matching the screens, with no change in behaviour.

Right now `AppNavGraph` takes ten constructor arguments and copies each one into a public final field. Most field names don't describe the value they hold. `scope` is a `SharedFlow`. `store` holds the `CheckoutViewModel`, and the constructor even calls that parameter `checkoutViewModel`. `preferences` holds a `ShareService`, and `reportData` holds a `UserRole`, which the constructor already calls `userRole`. In `invoke`, these fields are passed into the route lambdas. So anyone reading the graph has to translate `store` to the view model and `preferences` to the share service at every call site. The explanatory comments inherit the bad names too, as in "canAccess reaches only this screen" and "reportData goes to the report summary".

To choose better names I follow where each value goes. `canAccess` is handed to `KitchenScreenLambda`. That class wraps it with the view model in a `ZeroArgAction` and passes the result as the third argument of `PosComponents.posMainScreen`. `PaymentFormContent` calls that same slot `onSelectCash` and calls the second slot, where `scope` ends up, `inputState`. I'll use `openScanner` and `scans`, and rename the matching fields in `KitchenScreenLambda`: `actionCallback` to `openScanner`, `kitchenState` to `viewModel`, `sessionHandle` to `scans`, and the local `checkoutAction` to `onOpenScanner`. `store`, `preferences` and `reportData` become `checkoutViewModel`, `shareService` and `userRole`, which just reflect their types. The `Function0` that goes only to the "report" route becomes `onLock`. That is probably what the caller supplies, and I should confirm it at the construction site before settling on the name.

I'm not restructuring the class or grouping the arguments into a holder object, though the long positional constructor tempts me. The goal is readability without touching behaviour. Every route string, composable key, lambda kind index and trailing int (254, or 252 for the customer route with arguments) stays exactly as it is. The comments get reworded only as far as the names require. For example, "A screen needing the same check" becomes "a screen needing the scanner", because the old wording suggested an access check that the code doesn't perform. `cartState` and `scannerState` already read fine. Their constructor parameters, `holder` and `holder2`, could be clearer, but I'll leave them alone to keep the change focused. The local `UserRole userRole` in `invoke` now shadows nothing awkward and reads naturally.

The fields are public, so renaming them is a source-level break for anything that reads `AppNavGraph.store`, `.preferences` and so on directly. I still need to search the project for such reads and for the code that constructs `AppNavGraph`. Neighbouring classes with the same problem get the same treatment while I'm here. In `PaymentFormContent`, the `onSelectCash`…`onAmountChanged` names describe payment-method choices and field edits, but the values go into `posMainScreen` slots. I'll rename them after the screen's actual slots: `shiftOpen`, `onOpenCart`, `onPay`, `onOpenShift`, `onPickCustomer`, `onEditDiscount`, `onEditLine`, `onPrintKitchen`, `onSearch`. In `LazyItemContent`, the `Haptics` value is called `itemAction` and `buttonCard`, and both become `haptics`.

The main risk is mixing up two arguments of the same type during the rename. The constructors are positional, and several parameters share types, such as the many `Function0` and `Function1` slots in `PaymentFormContent`. So I'll rename only names and never reorder parameters, and I'll check each assignment maps parameter to field one-to-one.

A test should pin down that the wiring is unchanged. The callback given as `openScanner` must reach both the "pos" route and "catalog/product/{id}". The `ShareService` must reach "pos/cart", "pos/success", "orders/{id}" and "report/summary". The `Function0` must reach only "report". The `UserRole` must reach the summary and settings routes. Building the graph with distinct sentinel objects and checking which lambda receives each one would catch any accidental swap.